On the contact info screen, if the saved email, WeChat or QQ field is empty on the server, saving without making any edits still sends an update request. It should instead close the screen with no request, as it already does when all three stored fields are filled in.

The save handler compares the trimmed input strings (email, weChart, qq) with contactInfoBean.email, wx_num and qq_num. If they all match, it finishes the activity. Otherwise it builds dataMap and submits. When a bean field is null, equals on the input returns false even for an empty input box. So an untouched form whose contact fields are unset on the server looks "changed" and triggers a needless request. The input values are probably never null, since equals is already called on them.

I want null in the bean to count as an empty string for this comparison only, so each equals call gets a null-to-empty fallback. I could instead normalise the bean when it loads, but other code may tell null apart from "". A local fallback keeps the change small. A test should cover a bean with null fields and empty inputs, which should finish the activity with no request. A real edit next to a null field should still submit.